MainActivity still talks to the old task download manager for its episode downloads. The rest of the app, including watch history, already goes through DownloadManager3 for those downloads and their history. The main screen needs to use that same manager. Otherwise the "resume all downloads" action and the "downloads still running" check before leaving the first tab act on the wrong one.

In MainActivity there are two places that touch episode/task downloads. In the resume callback, after resetting the movie download flags, the code calls resetQueued and then scheduleNext. In the back handling on page 0, it ORs MovieManager's isDownloading with the task manager's isDownloading to decide whether to show the downloading dialog. Both places call TaskDownloadManager.getInstance(). Other screens now read history from DownloadManager3, so the main screen checks a different download state than the one the rest of the app uses.

The fix is a direct swap of the import and the three call sites to DownloadManager3.getInstance(). The order stays as it is: reset flags, resetQueued, notifyDataChanged, scheduleNext, sendAllMStart. I am assuming DownloadManager3 exposes resetQueued, scheduleNext and isDownloading with the same meaning; I still need to check that. I also need to confirm that no other code still depends on TaskDownloadManager's queue. A test should pin two things down. First, the dialog appears when only DownloadManager3 is downloading. Second, resuming re-queues and schedules its tasks.